When a chosen wallpaper cannot be exported to the pictures folder, the failure is only logged. The user gets no message, and a partial file may be left behind and offered onward. The user should see the "failed to set wallpaper" message, and nothing should be offered.

Right now the IOException handler around the asset copy in Gallery182648 only calls printStackTrace. Whatever was partly written stays on disk, and the user is told nothing. The later flow probably still finds or inserts a MediaStore entry for that file and starts the ACTION_ATTACH_DATA chooser for a broken image. So the handler should delete the partial file and show a toast using failed_to_set_wallpaper. Deleting it is what keeps anything from being offered afterwards. While I'm in this code, I'll also close the asset streams after setStream and close the cursor.

The test needs to pin down both outcomes. I'll grant storage and block the export by creating a plain file called "Flores con Frases de Amor" under the public Pictures directory. The export target is probably a folder with that name, so the write fails. Then I'll choose the first wallpaper and assert that the latest toast is failed_to_set_wallpaper and that no activity was started.